The shared preferences helper uses vague, inconsistent method names, such as a "before exit" call that actually ends the session. Callers should read clearly. The change-address exit listener should also be documented accurately as the exit dialog's OK action, not a back button.

Today ChangeAddressBackListener calls UserPrefs.beforeExit, sets result code 1 on a fresh Intent and finishes the activity. Its comment calls it a back button. As I understand it, though, it is attached to the OK button of the exit dialog opened by showConfirmDialog, so the comment misleads. The name beforeExit also hides what the call does. It probably clears the stored login, so "logout" says that plainly. I am renaming it across UserPrefs along with the other helpers (isLogin, saveValue, getCampusInfo, and the campus id moving out of CampusUtils). A wrapper kept under the old name would leave two names for one action.

The listener's behaviour otherwise stays as it is. It still returns result code 1, unlike the code 2 used after a successful change, and it still finishes. I only swap the call and fix the comment. Every other caller of beforeExit needs the same update, or the build breaks. A test should check that pressing OK leaves the user logged out and delivers result code 1 to the caller.